The session model class `InitObj2` has an unclear name that says nothing about its role as the session object passed to gateway and legacy requests. It should carry a descriptive name everywhere it is used, so readers of the session callbacks understand what they are handling.

In ChangeUserPinCallback, `onReady` builds a session with `SessionUtils.buildSession(false, owner.mTag, true)` and holds it in a final local typed `InitObj2`. The `VTV_API_GATEWAY` flag then picks either the gateway switch request or the legacy `ChangeUserRequest`, and both probably read from that session. The trouble is only the name: `InitObj2` is unclear and gives no hint of what the object is. I'm renaming the type in `app.session.model` to `GatewayInitObj` rather than adding a subclass or alias. A wrapper would leave two names for one thing, while a clean rename keeps behaviour the same and makes the meaning plain.

A rename touches every user, so the import and the local type change together here and in the other session listeners and requests: PurchasePinCallback, DomainInfoCallback, SetProfileRequest, PinLoginRequest, the media hit and bookmark tasks, and others. I also still need to check the return types of `buildSession`, `buildInitObj` and `getInitObj` in SessionUtils and AppUtils2. No test needs new logic. A clean compile with no leftover `InitObj2` references is the check.